The "if not available" option dialogs on cart rows and free product rows only work when they are opened from inside one particular click listener class. The OK handler and the cart row's Cancel handler expect that listener object and reach the row through it. Any other caller, such as the row holder itself, gets a ClassCastException when a button is pressed. I want both dialogs to work directly with the row they belong to. Confirming should still update the label, set the mandatory flag and save the item, so the row's click handling can change without breaking them.

Today OptionPickerClickListener stores an Object holder and casts it by type. Type 0 casts it to CartItemAdapter.CartItemHolder.CartItemHolderListener, and every other type casts it to FreeProductAdapter.FreeProductItemHolder.UnavailableOptionClickListener. Each branch then goes through that listener's viewHolder field to set the selected index and label, flip setMandatoryItem, and save. The cart row saves through cartRepository and then calls setupUnavailableOption. The free product row saves through its view model's repository. RemoveItemClickListener has the same dependency: it takes a CartItemHolderListener and calls listener.holder.setupUnavailableOption(). The adapters build these dialogs with a bare this, which is only correct while the builder code sits inside that anonymous or inner listener. The comment in FreeProductAdapter even warns that this means the OnClickListener there, not the holder.

The cause is that the handlers depend on a go-between object when all they need is the row. The fix is to make the handlers take the holder itself. Type 0 casts to CartItemHolder, the default branch casts to FreeProductItemHolder, and RemoveItemClickListener stores a CartItemHolder. At the call sites I pass CartItemHolder.this and FreeProductItemHolder.this, so the argument stays the row even inside a nested listener.

The handlers also reach the owning adapter for cartRepository and dataSource. So each holder class gets a final adapter field set to the enclosing adapter, and the handlers can get there without the listener. I'd rather do this than keep the listener and guard the casts with instanceof, which would only hide the wrong argument. I'll reword the FreeProductAdapter comment to match.

The rest of the logic stays as it is. The picker value still indexes options directly, so the picker range has to stay inside the array. Only text equal to options[0] clears the mandatory flag. Pairing a type with the wrong holder still throws ClassCastException. That is expected, but it means any other code building OptionPickerClickListener or RemoveItemClickListener with the old listener type needs a look. A test should open each dialog and check the following. Pressing OK on a cart row with a non-first option sets the index, the label text and mandatory true, saves through cartRepository, then redraws. Picking the first option clears the flag. On a free product row, the selected option and label update and the item is saved through the view model's repository. Pressing Cancel on a cart row calls setupUnavailableOption without a cast failure.